The MyPromotionsPresenter does not build against the current library and package layout. It imports OkHttp's client under an unclear name, `y_2`, and it takes `LoginRequest` and `ExtendLoginCallback` from packages that no longer match the other presenters. It needs to compile again, with the same promotion-fetching and login-extension behaviour as before and the same imports as its sibling presenters.

Right now the presenter types its per-request client as `y_2` from `okhttp3`. That name is unclear and is not OkHttp's public client type, so I expect it to fail compilation. It also imports `login.LoginRequest` and `extendlogin.ExtendLoginCallback`. The other presenters (RedeemCode, Promotion, RedeemUrl, GiftCardHistory) are moving these to `app.login.LoginRequest` and `app.callback.ExtendLoginCallback`. Because the class implements `ExtendLoginCallback`, it has to be the same interface that `ExtendLoginClient` calls back into. Otherwise `new ExtendLoginClient(this)` probably won't type-check.

The smallest fix is to repoint the imports and type the local `okHttpClient` as `OkHttpClient`. I'm not changing how `postDataToGetMyPromotions` builds a fresh client and `apiService` per request, and I'm keeping the retry path that reuses the service. Renaming the type alone should leave runtime behaviour the same. I still need to check that `OkHttpClientFactory.build()` returns `OkHttpClient` and that `ServiceFactory.build` accepts it. A compile of the module plus a test covering the retry-after-extend-login flow would pin this down.